HomeFragment is noisy to read. Its view lookups fetch a plain View and then cast it to the real widget type. The preferences call passes a bare 0 as the mode. I want this cleaned up in the same style being applied across the app, so the code states its intent directly. Behaviour must stay exactly the same: the same views are required, the same error is reported, and the same preference file is read.

The binding setup in HomeFragment inflates fragment_home. For bannerFrame, homeRecycler, premiumBar and topBar it calls findViewById with View as the type parameter, then casts to a nullable FrameLayout, RecyclerView or TextView. That double step adds nothing. findViewById is generic and already returns a nullable T, so passing the widget type as the type argument gives the same result with no explicit cast. The topBar check keeps its shape: it only tests for non-null and is not stored in HomeBinding. The id variable still tracks the last lookup, so the missing-view error names the same view. One subtle point is that an id bound to the wrong widget class still fails with a ClassCastException. The only change is where the cast happens.

In onCreate, activity.getPreferences(0) uses a magic number. Context.MODE_PRIVATE is 0, so naming it changes nothing and makes the intent readable. This needs the Context import. The IAR default of true stays. I'm keeping the nested null checks instead of switching to view binding, because that would be a larger change. Tests don't need anything new. Existing inflation of the fragment should still build the binding, and a layout missing any of the four ids should still throw naming that id.